Across the app, several files import common library types under local aliases. This activity imports ViewBinding as RootBinding, while other files alias the same type as LayoutBinding or a_2. These aliases hide which type is really used, make search and review harder, and vary from file to file. Please use the real type names.

In this activity, androidx.viewbinding.ViewBinding is imported as RootBinding. The alias appears in two places: the generic argument to BaseVmActivity and the return type of createBinding. The body of createBinding inflates activity_sport_record and looks views up through ViewFinder, and none of it depends on the alias. So the alias only renames the type and adds nothing. It also differs from the names other files give the same type, such as LayoutBinding and a_2, and from the aliases of EasyPermissions and AppSettingsDialog. I am dropping the alias rather than settling on one shared alias, because the real name is what a reader will search for.

The fix is to import ViewBinding plainly and use it in both places. Behaviour does not change, because the type is the same. Several of the other aliased imports are fixed in their own files. I am leaving the ViewFinder import as it is. There is nothing to test at runtime. The check is that the project compiles and that no RootBinding references are left in this file.